When the update check runs, plugins that have a newer version on the server are flagged, but in the process their local version number and mod string are overwritten with the server's values before anything is installed. The list then shows the new version as if it were already installed, and the in-memory data no longer describes what is on the device. The marking also happens on a background thread while the list adapter may be reading the same objects. The local records should keep their real version until an upgrade happens, and the upgrade should still fetch the newer package.

Right now CheckUpdateTask's doInBackground parses the server's JSON into a local map of id to WebAppInfo. It then walks webApps and, for each entry whose server version is greater, sets updateAvailable and copies newer.version and newer.mod onto the local object. onPostExecute only calls adapter.notifyDataSetChanged(). Later, when the user toggles an enabled plugin that has updateAvailable set, the code clears the flag and builds the download URL from webApp.id and webApp.version. That works only because the version was overwritten earlier. So the overwrite serves to carry the target version to the upgrade step, and it leaves the displayed and stored local state wrong. Mutating webApps from doInBackground also races with the adapter on the UI thread.

I want to stop putting server data into the local objects and keep it somewhere separate. I'll turn the parsed map into a field of the task so it outlives doInBackground. The marking loop moves into onPostExecute, which runs on the UI thread. There it only sets updateAvailable and records the server's WebAppInfo in a new activity-level pendingUpdates map keyed by id. The click handler looks up pendingUpdates for the id and uses the newer version in the URL. If there is no entry it falls back to webApp.version, so the flag never produces a bad URL. I could keep a second version field on WebAppInfo instead, but a side map leaves the model class alone and keeps everything in this activity.

Edge cases: the server may list an id that isn't local. That entry is simply never looked up. If a repeated check finds a newer version, put replaces the stale entry. Entries are never removed after an upgrade is started, though. Whether the install path refreshes webApps, and whether leftovers in pendingUpdates matter, still needs a look in UpgradeTask and the reload logic. The server's mod value is kept in pendingUpdates and no longer reaches the local object. Anything that relied on mod changing before the upgrade, if anything does, should be checked.

A test should set up local plugins and a server response where one plugin is newer, one is the same and one is older. After onPostExecute, only the newer one has updateAvailable. All local version and mod fields are unchanged. Toggling the flagged plugin requests the URL with the server's version number.